The family chat tests click buttons without checking that a person could see and tap them. In the family chat page, the task entrance, the head's live-room entry and the red-packet flow can be invisible, zero-height or missing an image, and the tests still pass. Two things the head does have no test at all: opening a family voice room from the chat head, and sending a red packet that shows up in the chat and can be opened by someone. I want tests that run at a real phone screen size and prove each of these controls is on screen, has a size and has content before it is tapped.

Today memberSignsInFromTheTaskSheet logs in as a member, opens FamilyChatActivity for the group and clicks taskEntranceIv straight away. A click in Robolectric fires the listener whether or not the view is laid out, so the test would still pass if the entrance were hidden, had no height or had no drawable. The test checks that the listener works. It does not check that a member can find the entrance. I want it to assert that the entrance is shown, has height and has a drawable before the click. Height only means something once layout has run against a real screen size, so I pin the test to w360dp-h640dp with @Config and do not trust the default qualifiers.

The head's way into a family voice room is liveLayout in the chat head, and nothing covers it. The room entrance appears only when FamilyConfigCache's LantaRen entrance switch is on. The app turns that switch on through its config at login (AppInit init), so the test grants RECORD_AUDIO, logs in as HEAD, opens the messages tab, runs AppInit.getInstance().init() and waits until isLantaRenEntranceSwitch is true. Setting the flag by hand would skip the path that actually flips it. I then check that liveLayout is shown with height and that liveIv sits inside it with a drawable, so the tap lands on what the user sees. Clicking it should lead to FamilyVoiceCreateActivity, since no room is open yet. There the createRoom button needs visible, non-empty text, and notifyFamily needs a drawable. Tapping create should finish that page and start FamilyLantaRenActivity whose getRoomId equals FAMILY. I release the room afterwards because its timers and listeners would outlive the test, as the existing room test already notes.

The switch is a singleton and stays set after this test, so other family chat tests would see rooms turned on. The @After stop() turns setLantaRenEntranceSwitch back to false before AppSession.stop(), with a comment saying why.

For the red packet, the head needs coins first. I add 100 through the backend and refresh UserMoneyManager, because the send checks the cached balance. I then wait until FamilyConfigCache.getMyGold() is at least 100. After that the test clicks redPacketIv and fills amount 30, count 3 and a wish text in the dialog. It checks that sendRedPacketTv is shown with height and text, then sends. The proof that the packet arrived is the wish text appearing in msgLayout. From that text view I walk up parents to redPacketLayout, because the wish sits inside the tap target and the tap has to go to the row, not the label. The row needs height and a redPacketIv drawable. Tapping it opens a dialog whose openTv and closeIv must both have size. Opening it must reveal getSuccessLayout with non-empty userGetGoldTv text, which is the head's own share.

One edge case is that dialogs and list rows appear asynchronously. I use waitFor for each, and settle before measuring the open dialog so its height is final. The imports for View, ImageView, Config and FamilyVoiceCreateActivity come along with this. A few fully qualified names stay inline where they are used, some of them more than once. Other suites get the same treatment so sizes are checked consistently across them.

What the tests should pin down is that every control the user taps is shown, has size and carries its image or text, and that each flow ends in the right outcome: the right room id, a packet visible in the chat, and a non-empty amount received.